On the training evaluation list, loading the next page throws away the rows already shown and leaves only the new page's items. Scrolling to load more should add the new rows after the existing ones. Only a first load or refresh should replace the list.

Right now the response handler in TrainEvaluationFragment parses the result with gson and always calls evaluationAdapter.setData with the page's items. That replaces the adapter's list every time. So when pageindex moves past the first page, the earlier rows disappear. I want the fragment to check pageindex. When it is greater than zero, the items get appended. Otherwise they replace the list as before. The total-count text stays as it is.

The adapter has no way to append, so TrainSecEvaluationAdapter needs an addData method. It adds to the existing list and calls notifyDataSetChanged. If the list is still null, it hands off to setData. One thing to check is that the list setData stores can be added to. A fixed-size list would throw, and that exception would probably land in the fragment's catch block, where it only gets logged. Tests should cover three things: page zero replaces the rows, later pages add to them, and appending to a null list works.